The chat test suite covers following other players from the rankings, but nothing checks the public chat room itself. Nothing shows that a logged-in user who opens the Chat page from the main screen sees the room's history with each message's author. Nothing shows that a message typed and sent there travels over the socket, comes back into the room's list, and is kept by the server. Add instrumented tests for these two paths, run against the in-process fake server, so that regressions in entering the room or in sending show up.

ChatTest today drives the app through AppRun. It registers users on the fake server state, logs in, and waits with follow until some screen condition holds. The existing test reads the rankings rows and checks the server's follows map. I want the same style for the public room. The room's list is a RecyclerView with id chatListView, and texts() already turns a RecyclerView into its strings. A small roomTexts helper can return that for any activity, and an empty list when the view is missing, so it is safe to poll while the activity is still changing.

To reach the room I go through the real navigation, not by starting ChatActivity directly. I cast the main activity to MainActivity and call navToPage(NavPage.Others.Chat), the CHAT tab. Then I follow until the current activity is a ChatActivity and a caller-given condition holds. Inside that wait I call runChatService() on each pass, because the socket traffic comes from the chat service and probably only moves when it is pumped. An enterRoom extension on AppRun wraps this for both tests.

The history test seeds the server before login. It registers "talker01", builds a chat user for it, and adds a "Good luck everyone" message to state.chat.history. It waits until that text is in the room, then asserts that "talker01" is also among the row texts. If that assertion fails, the texts are its message, so the failure is easy to read.

The send test has a timing edge. ChatActionView only enables the field and btnSend when ChatManager.chatConfigOutput?.chatSpeak is true, and a send while muted goes to onHintChanged and is dropped. So I wait for both chatSpeak and btnSend.isEnabled before typing. Then I set etMessage's text and click send, and wait until "Hello room" appears in the list. That shows it came back over the socket, not just local echo, because the bar clears the field instead of adding a row. Finally I assert that the server's last history entry has that content. Apart from the new imports for NavPage and ChatActivity, no other change to this file is needed.